Screens that show an empty, loading or error placeholder switch states by passing bare numbers (1, 2, 3) to the empty layout. Anyone reading a call like `setErrorType(3)` has to look up what the number means, and it is easy to pass the wrong one. This affects the note list screen and many other activities and fragments. Every such call should name the state it means: network error, loading, or no data. What users see must not change: the same placeholder, text and retry behaviour as today.

In this note screen, `EmptyLayout.setErrorType` is called with raw integers in several places. Offline courses (`courseType` "3") and an empty first page (`totalPage == 0`) use 3, together with a no-data message. Failed parses and the `onFailure` callback use 1. The retry click handlers use 2 before calling `requestNoteList()` again. Going by the nearby messages and the retry flow, 1 is the network-error state, 2 is loading and 3 is no data. Nothing at the call site says so, which is the whole problem.

I want every call to pass the named state held on `EmptyLayout`: `NETWORK_ERROR`, `LOADING` and `NO_DATA`. I still need to check that these constants exist with exactly the values 1, 2 and 3, and add them if any are missing. I could instead wrap each state in small helper methods on every screen, as some fragments already do with `showLoading` and `showLoadFailed`. That would still leave the number inside each helper and repeat it across classes. Naming the value at its one home in `EmptyLayout` fixes every caller the same way. An enum would be stricter, but it would change the method's signature for every user of the widget. That is a larger change than needed to make the calls readable.

Getting the mapping exactly right is the main risk. In the note screen the 1s, 2s and 3s have to land on network error, loading and no data respectively. The same mapping applies across the other screens: the course list, the classify fragment, the VIP order, center and course list screens, the course store and the courseware download screen. Some of those screens use names that could mislead. For example, `showEmpty` in the homepage course list passes 1, so it becomes `NETWORK_ERROR`, and `showEmptyState`/`showEmptyView` in the VIP screens pass 2, so they become `LOADING`. I keep what each call does and leave method names and control flow as they are. Whatever other screens call `setErrorType` with a literal should get the same treatment.

A test should fix the constant values to 1, 2 and 3, so existing behaviour cannot drift. It should also check that `setErrorType` with each constant shows the matching view: the no-data text set through `setNoDataContent`, the loading indicator, and the network-error view with its click-to-retry.